The profile screen misbehaves in several ways when the server returns an unexpected response. If the call that changes the privacy setting comes back without a body, the privacy switch stays on the value the user just picked even though nothing was saved. Every time the news list is rebuilt from its first page, another pagination listener is added, so scrolling can trigger duplicate page loads. The routes, travel, points, events and statistics calls crash on an empty body. The user-update callback can run after the fragment has left its activity. Uploading a picture whose file extension has no known content type also fails. The screen should cope with all of these without crashing or showing wrong state.

I'll start with the privacy switch. In the callback for the privacy change, only the branch with a response body touches the stored user or the switch. The else branch just reads "Mensaje" from the error body and shows it. By that point switch_private has already flipped to the user's new choice, so the UI now claims a setting that was never saved. In the else branch I'll set the switch back to !privado. The existing code treats showingUser as the guard that keeps setChecked from firing the change listener again and starting another request, so I'll set it to true before the call and to false after. I'll also update the comment, because it currently says the switch changes only when there is a body.

The news list is the next issue. The comment above setupPaginationNews already admits that addOnScrollListener adds a listener rather than replacing one. Each first-page load creates a new GridLayoutManager and calls setupPaginationNews, so rv_values collects one NewsPaginationListener per rebuild, and each of them calls loadMoreItems. One option is clearOnScrollListeners, but that would also remove any other scroll listener someone attaches to rv_values. Instead I'll keep the listener in a field, remove the old one if it exists, build the new one with the new layout manager, and add it. Building a new listener each time is still required, because each listener is tied to the layout manager it was created with.

The routes, travel, last points, event and statistics callbacks all call response.body().toString() directly. A non-2xx response has a null body, so these throw. The first four show a progress dialog, which means the early return must call dismissProgress() too, or the spinner stays up. For statistics I haven't found a progress dialog tied to that call, so a plain return should be enough. That still needs a look, though.

In the user-update callback, the success branch probably uses getActivity() further down. If the fragment has been detached, that returns null and the callback crashes. Returning early when getActivity() is null avoids this. I'll put the check at the top of that else branch so it covers both the body and the no-body paths.

For the image upload, URLConnection.guessContentTypeFromName returns null when it doesn't recognize the extension. MediaType.parse(null) then fails. OkHttp's RequestBody.create accepts a null MediaType and simply leaves the content type out, so I'll pass null when there is no guess. The comment should then say that in this case the part carries no content type. I'm leaving the multipart key quoting as it is.

For tests, I'd pin these down. A bodiless privacy response should leave the switch at its old value and should not start a second request. Reloading the news first page several times should still leave exactly one pagination listener, which shows up as a single loadMoreItems call per scroll threshold. Each of the five data calls, given an error response, should dismiss progress where progress was shown and should not crash. The user-update callback should be a no-op after detach. Uploading a file with an unknown extension should send a part with no Content-Type instead of throwing.